The API-version checks around Html.fromHtml and the popup placement use bare literals. Some compare the SDK level to 24, and some pass 0 as the fromHtml flag, while nearby code already uses named framework constants for the same thing. A reader has to know that 24 means Nougat and that 0 means legacy mode. These checks should read consistently and state their intent, with no change in behaviour.

In the order confirmation screen the coupon text is built with Html.fromHtml in two places. One branch checks `Build.VERSION.SDK_INT >= 24` and passes a flags value of 0. The other already checks against Build.VERSION_CODES.N but still passes 0. The same bare 24 appears in the grade-info screen and in the goods filter popup placement. None of this is wrong at runtime. VERSION_CODES.N is 24, and 0 is what the legacy fromHtml mode stands for, so behaviour is the same. The problem is only readability and consistency: anyone reading has to decode the magic numbers.

I'll use Build.VERSION_CODES.N for the version checks in all three files. In the two coupon calls I'll pass Html.FROM_HTML_MODE_LEGACY in place of 0. That is the same value, so the rendered coupon text does not change. I'll leave the grade screen's FROM_HTML_MODE_COMPACT alone, since it is a deliberate different mode. The comment in the coupon branch should drop the literal 0 and refer to the legacy mode instead. No new test is needed beyond checking that the build compiles and the coupon hint renders as before on API 24+ and below.